The touch-filtered view classes and a few helper classes mark nullable parameters, such as the AttributeSet in view constructors, with an in-project annotation named q0_2. That name tells a reader nothing, and tooling such as lint, IDE null checks and Kotlin callers probably does not recognise it. These parameters should carry the standard AndroidX nullability annotation, with no change in behaviour.

Today each TouchFilteredView constructor that takes an AttributeSet marks it with the annotation imported from j.q0_2. Every constructor calls super and then setFilterTouchesWhenObscured(true), so that a value from XML or a style cannot turn the filter off. The annotation only documents that attrs may be null, which is true when a view is built in code. The problem is that q0_2 is opaque. It says nothing to a reader, and the nullness analysers I depend on probably do not treat it as a nullable marker. Swapping it for androidx.annotation.Nullable fixes both problems and changes nothing at runtime, because annotations do not affect the constructor bodies. The super calls and the setFilterTouchesWhenObscured calls stay exactly as they are.

Simply deleting the annotation would lose the nullability contract, so I won't do that. The same swap goes into the sibling classes: TouchFilteredFrameLayout, the AppCompat image and auto-complete widgets, TouchFilteredLinearLayout, EmojiManager.initAsync and ContactAvatarLoader.loadAvatarDrawable. In those I leave the other j.* annotations, such as o0_2, as they are. I still need to check whether anything else imports j.q0_2 before the class can be retired. No behaviour test is needed. The build should compile, and lint has no null dereference of attrs to flag, since attrs is only passed on to super.